The feed component's comment mapper provider is typed with the old comment mapper class. The rest of the mapper wiring now expects the answer-based mapper. The feed component should declare the matching type so its provider can be handed to the discussion mapper factory and the graph compiles.

Right now FeedComponent imports CommentMapper and declares commentMapperProvider as Provider<CommentMapper>. DiscussionMapperProvider's constructor and its static create method now take Provider<UserAnswerMapper> as their first argument. DiseaseSearchComponent already declares its commentMapperProvider with that type. So this component is out of step, and passing its field into the discussion mapper factory would fail to compile. The factory's own comment says each parameter has its own type argument, so a mismatch breaks the build rather than miswiring.

The smallest fix is to change the import and the field's type argument and keep the field name commentMapperProvider. Renaming the field would spread through every place it is read or assigned, for no gain. CommentMapperProvider is still imported. I need to check whether the factory that fills this field now produces UserAnswerMapper, and whether any remaining code still uses CommentMapper. A compile of the full component graph is the real test, along with building a discussion mapper through this component.